When the content provider returns a cursor with no rows for the OrmmaBridge, Ormma or Mraid blob, the banner HTML wrapper logs an error but leaves that cursor open. Those cursors should always be closed, so repeated banner loads stop leaking database resources.

Each of the three lookups queries the provider. It only takes the data and closes the cursor when the cursor is non-null and getCount() is not zero. The else branch covers two cases: a null cursor, and a real cursor with zero rows. Today that branch only calls Log.e. An empty but valid cursor is therefore never closed, and it stays open until garbage collection, which shows up as a leaked cursor warning. I'll add a null-guarded close in each else branch before the log call. A null cursor can't be closed, and the empty one must be. I'm keeping the returned page and the log messages unchanged.

Restructuring each block with try/finally would be tidier, but the success paths already close in their own way. Two of them close inside what looks like a finally, and the Ormma one closes after processing. Patching only the else branches keeps the change small. A test should stub the resolver to return an empty cursor and assert that it ends up closed. A second test should pass null and check that nothing throws.